The fetch tool for new GDS2 deliveries writes every downloaded file straight into the output folder, so deliveries from different contracts and articles end up mixed together. If two deliveries share a file name, one can silently replace the other. Each delivery should be stored under its own contract number and article number, so deliveries stay apart and are easy to find.

Right now, for each delivery that is fetched and comes back with an afgifte bestand, `FetchNewDeliveries` resolves the file name from `getBestandsnaam()` directly against the output folder. It then writes the base64 attachment there. Nothing separates one contract or article from another. The flat layout is hard to browse, and because `Files.write` overwrites by default, a later delivery with the same file name replaces an earlier one.

The delivery's `getBestandKenmerken()` already carries `getContractnummer()` and `getArtikelnummer()`. I'll nest the path as output/contract/article/filename. The subfolders won't exist yet, so I need `Files.createDirectories` on the parent before writing. It does nothing if the folder is already there. I'll also update the class comment to describe the new layout.

One thing to check is whether either value can be null or contain path separators. A null would probably throw in `resolve`, so I'll look at what the service promises. A test should fetch deliveries from two contracts that share a file name and confirm both files land in their own folders.